The gateway lookup class that the feed, sharing, collaboration and setup code goes through is called `n`. The name tells a reader nothing, and its call sites are hard to follow. It needs a descriptive name, with every caller updated and no change in behavior.

In ZeroFeedFragment, the profile load hides `mListView` and then calls `n.d(mContext).getMyProfile(...)` with a `ProfileListener`. FeedManager, NextFeedsFetchTask, DelayPostHelper, FirstTimeSetupActivity, CollaborateService and class `y` reach gateways through the same `n.a/b/d/e` accessors. I'm renaming the class to `Gateways` so the call sites say what they touch. I'm leaving the accessor names and the `o`/`r` types alone. Their meaning is still unclear, but renaming them would spread the change much further for the same readability gain.

Every import and every fully qualified `com.htc.zero.gateway.n` reference has to move together, or the build breaks. CollaborateService is the odd case because it declares a local of type `n`. That local should take the type `a()` actually returns, which is `CollaborateGateway` (NextFeedsFetchTask already treats it that way), and it needs the matching import. Other unshown files probably reference `n` too and still need a look. The test to pin down is that everything compiles and the profile load still reaches `onComplete` as before.